The voice-select screen and several other classes reach RxJava through opaque aliases such as ezpm.rx0.a0, app.rx.schedule.f and ezpm.tx0.b. From these names nobody can tell which thread work runs on or which thread delivers results. The goal is to use the standard RxJava and RxAndroid names across the module, so the threading is obvious and easy to maintain, with behaviour kept the same.

Today CommonVoiceSelectActivity builds its PcmModel list with a0.create, then calls subscribeOn(f.c) and observeOn(b.a()). The comment describes the threads only in terms of those names, which tell a reader nothing. From how they are used, f.c is probably the background IO scheduler and b.a() the Android main thread. So I am mapping them to Schedulers.io() and AndroidSchedulers.mainThread(), and a0 to io.reactivex.Observable. I keep the alias "as a0" so the call sites stay untouched. I also rewrite the comment to name the real schedulers.

One thing still needs a look. The emitter calls onSuccess, which belongs to a Single emitter, not an Observable one. I need to confirm that the code compiles against Observable, or use Single instead. The same mapping applies to the other classes that use these names, including BasePresenter's CompositeDisposable, and every scheduler reference has to switch together. A test should check that the list loads off the main thread and that the adapter updates on the main thread.